The permission-checking code in TweetyBirdState is hard to read. The cached checker field and its lookup helper are named as if they were a package wrapper, though what they hold is a PermissionChecker. The local variable has an unclear "2" suffix, and the package-info lookup passes a bare 4096 instead of a named flag. I'd like this cleaned up so the names say what things are and the flag is self-describing. Behaviour must not change: same masks checked, same exception, same caching.

Right now TweetyBirdState caches a PermissionChecker in a static field called packageWrapper. A helper, getPackageWrapper, fills it lazily by calling getPackageInfo(packageName, 4096). If NameNotFoundException is thrown, the field stays null and the next call tries again. initialize pulls the checker into a local named packageWrapper2, then walks the masks 1 and 4096. For each one it throws a SecurityException unless permissionMask(context) has every bit of that mask set. None of the names say "permission checker," and the 4096 passed to getPackageInfo reads like one of the masks, not a PackageManager flag.

My plan is a pure rename. The field becomes permissionChecker and the helper becomes getPermissionChecker. The local becomes checker. I'll swap the literal in getPackageInfo for PackageManager.GET_PERMISSIONS, which is 4096, so the request stays identical. The mask literals in the ArrayList I'll leave as they are. They are compared against permissionMask results, not passed to PackageManager, and the comment above the check explains them in raw numbers. Naming them should wait until I've confirmed what those bits mean in PermissionChecker. Alongside this I'm replacing string service names with Context constants, and fully qualified JobIds references with the local constants in the collection job service, in the same spirit.

The helper is private, so no callers outside this class should break, though I'll still grep for the old names. The edge case to keep is the null return after a failed lookup; initialize would still dereference it, exactly as before. A test should pin down the current outcomes: flags 4097 pass, 4096 throws before anything is registered, and the checker is cached after a successful lookup.